The payment-method chooser shown for a pending order is named OrderSendDialog. Its helper classes are named DismissHandler and ShowAtCenterListener. None of these names say that they belong to the pay flow, and the class is really a PopupWindow, not a dialog. Rename them so the purpose is clear wherever they are used, with no change in behaviour.

Today this fragment imports OrderSendDialog. When the PAY_CONFIG response arrives with a PayConfig, it builds OrderSendDialog with the order's overseas flag, the config, the activity, total count, order code and sfPrice, then calls showMask(). The class comment says it is the pay-method selector for unpaid orders, yet "Send" points at shipping, and "Dialog" is wrong because it extends PopupWindow. Its package-private helpers, DismissHandler and ShowAtCenterListener, have generic names that hide the fact that they serve only this popup.

I'm renaming the class to OrderPayPopup and the helpers to OrderPayHandler and OrderPayShowListener. This is a pure rename: the constructor signature and showMask() stay the same. So in this fragment only the import and the constructor call change. OrderListFragment also constructs it and needs the same edit. A project-wide search for the old names should confirm there are no other callers and no leftover references. There is no new behaviour to test, so a compile and a check that the pay popup still opens from both order screens is enough.